MCDInfo still hard-codes the brightness range 0.0 to 100.0 when it clamps segment brightnesses, and it hard-codes 6 as the custom segment pattern. The rest of the MCD code is moving to shared named values for these limits and codes. MCDInfo should use the same ones so that the meaning of each number is clear. The ranges must not drift apart between the info model and the device class, and behaviour must stay exactly the same.

In MCDInfo, setting a brightness for segment ID 0 clamps every entry of `brightnesses` with `ValueUtil.checkValue(0.0, 100.0, brightness)`. Segment IDs from 1 up through at least 8 clamp a single entry the same way. Both branches then recompute `brightnessMode`. The segment pattern code checks for custom with the literal 6: a custom request sets it to 6, and a refresh keeps 6 unchanged. The device class does the same brightness clamp when it sends values, and it now uses `MCDUtil.PERC_MIN` and `PERC_MAX`. So MCDInfo should read the same constants and cannot drift out of step.

I'm referencing `MCDUtil.PERC_MIN`/`PERC_MAX` and a `SEG_PATTERN_CUSTOM` constant in MCDUtil, next to its pattern helpers such as `segmentStatesToSegmentPattern`. I'm not moving the clamping into a helper, because the two call sites differ only in their index. The values have to remain exactly 0.0, 100.0 and 6, or presets and device replies would change meaning, so I still need to confirm the constants are defined that way. A test should check that out-of-range brightness, such as -5 or 150, clamps to the range ends for segment 0 and for a single segment. It should also check that a refresh leaves pattern 6 alone and that a custom request produces 6.